The market screen logic, like several other screens, is full of explicit casts on `ldData` from `LDResponse`, such as `as List<Market>` and `as String?`. The response type already carries the payload type, so these casts are redundant. They clutter the code, trigger compiler warnings, and hide the real types from readers. We want these call sites to rely on the typed payload directly, with the screens behaving exactly as they do today.

In `MarketActivityLogic`, the observers for `fetchMarketPriceList` and `getMarketPriceListAccordingToDate` cast `ldData` to `List<Market>` before calling `isNotEmpty()`, and the `getMarketPriceListAccordingToDate` observer also casts before indexing `[0]` to read `nepaliPara` and before passing the first item to `adapter?.check`. The `sendFarmerCropsMarketPrices` observer casts `ldData` to `String?` inside a Timber concatenation. Other screens also cast `ldData` before passing it to `ToastUtils.showToastMessage`, iterating it, or reading properties on it. The payload is probably already typed by the LiveData's generic parameter, so the casts add nothing. I'll drop them and let smart casts and `!!` carry nullability.

I'm keeping the `as ArrayList<Market>` cast passed to `setMarketRateRecyclerView`. That one narrows a `List` to a concrete `ArrayList`, which is a real runtime assumption rather than a redundant one. Removing it would mean changing that method's signature, and that is a separate step. The `"message" + it.ldData` string concatenation still prints "null" for a null payload, as before. The nullability check in `isNullOrEmpty` also stays as it is. The same cleanup runs through the other logic classes: toast arguments, the CSA activity info list, expense headings, the app version description, and the `LifecycleOwner` casts on fragments. Now-unused imports also go. A test should confirm that the market date label and the adapter's checked item still come from the first element, and that empty lists still take the else branch.